The search tests cannot yet cover opening a searched user's profile or mobile/email privacy. Seeded server users are all registered the same way: not artists, no full address, mobile always private. Tests need hidden and visible profiles, and tapping a search result should be a reusable step.

Right now `home()` in this search test seeds three users through `serverUser` with six arguments. The helper always registers them with IsArtist false, no FullAddress, and MobilePrivacy true, so there is no way to have a visible contact next to a hidden one. The file also keeps a private `row` helper that measures and lays out the RecyclerView and returns the view holder at a position. A profile test now needs that same helper to tap a search result, so it has to move somewhere both tests can reach.

I am giving `serverUser` an explicit `hidden` flag that drives both MobilePrivacy and EmailPrivacy, rather than another overload with a default. That way every call states its privacy. I am moving `row` into the shared base class as a protected static, which means deleting it here while the existing `row(home, n)` calls keep resolving. In the seed data, Meena becomes the hidden user and both Ravis stay visible. I still need to check whether any search assertion depended on the old all-private setup.